On the downloaded list, tapping a row's close button asks for confirmation before deleting. If another download finishes while that dialog is open, it is listed at the top, and confirming then deletes whatever row now sits at the old position. That can be the wrong download. The list animation can also fall out of step with the data. Confirming should always delete the download the user tapped, wherever it has moved to. Separately, when the list refreshes its summary during select mode, the header reappears even though select mode keeps it hidden. It should stay hidden until select mode ends.

Today the close-button handler in the view holder reads getAdapterPosition() when the button is clicked and keeps it as a final local. The dialog's positive callback then does downloads.get(position) and adapter.notifyItemRemoved(position). The dialog is not modal with respect to the data. A completed download can be inserted at the top of downloads while it is open, so every existing row shifts down by one. The stale position then names a different DownloadInfo, which gets removed from DownloadManager's tasks and from storage. The adapter is also told about a removal at an index that no longer matches the item that left.

The fix is to resolve the DownloadInfo at click time, while the position is still valid. At confirm time I look up its current index with downloads.indexOf(info), then remove that item and notify at that index. I prefer this to re-reading getAdapterPosition() inside the callback. The holder may have been rebound or recycled by then, and the item itself is the thing the user meant. I also give the adapter a getItemId based on taskId.hashCode(), so that identity follows the task rather than the slot. That only has effect if stable ids are turned on for the adapter, so I still need to check where the adapter is set up. The indexOf lookup and the existing downloads.remove(info) both rely on DownloadInfo equality, which I should confirm as well.

updateSummary shows the header again whenever the list is non-empty and the header isn't visible. It ignores selectMode, so a deletion or refresh during select mode brings the header back. I add a !selectMode condition to that branch, and I update the method's doc comment to match.

The page test should open the dialog, finish a new download so it lands at row 0, and then confirm. It should then see two items left in both the adapter and DownloadManager, the tapped task gone from tasks, and the new download's name at the top row.